When a user opens the location editor on the Facilities screen and taps update without moving the map, the polling station's stored coordinates need to stay exactly as they were. The location is a user's saved data, so an update without moving must not shift or reset it. This behaviour needs a regression test.

The Facilities screen shows the polling station's coordinates through psAddress, with getLatitude and getLongitude. Tapping ivEditLocation opens a dialog whose tv_update confirms the new position. What I want guaranteed is the no-op case. If the user opens the editor and confirms straight away, the saved position must come back unchanged. It must not be replaced by the map's default centre, the device's current fix, or a rounded copy. Whether the current code already gets this right still needs a look. Either way, a test pins it down.

The test signs in, opens Facilities and records the latitude and longitude. It then clicks edit, taps update in the dialog and asserts the "Polling station location updated" snackbar. Then it reopens the screen, so the values are read fresh from what was stored, not from the stale view. The strings go into one assertion so a mismatch shows both values together.